The SetActivity test for the audio output format dialog only reads each row's label and value. It never checks that a person can actually see and reach those rows. A row could be hidden, clipped or blocked and the test would still pass. The test should fail when any control in that dialog cannot be seen or reached, as other dialog tests in the project are starting to do.

Today the helper clicks `binding.audioOutputFormat` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and goes straight to the first child of `android.R.id.content` to collect the rows, mapping each TextView's text to the rest of the row. Nothing in that path says whether a row is on screen or usable, so a layout that pushes rows out of view would pass. The checks in MainFragmentTest and FileFragmentTest now pass a dialog's decor view to `ShownControls.faults` and expect an empty list. I want the same check here so all the dialogs are judged the same way. Sharing that helper beats adding visibility and bounds checks inside this one test.

I'll keep the dialog in a local variable and run the check on `dialog.window!!.decorView` before the rows are read. The whole window gets checked, not only the content view, so the dialog frame counts too. The row lookup stays as it is but uses the same dialog. Asserting against `emptyList<String>()` means a failure prints the fault descriptions, which makes it easy to see which control is hidden or out of reach.